The analysis pages can crash when a user taps play or stop, or when a playback event arrives, before the audio service is available. At that moment the fragment is already visible but the shared player reference is still null. Tapping the buttons or receiving player events in that window should do nothing rather than bring the app down. This applies to every analysis part page.

In this fragment the play and stop taps and the player events are all guarded by one check, `!isShow`. Events 2310 and 20515 go through it, and so does the progress event whose payload is cast to int before the check. That check assumes that a visible page always has `mService` set. That does not hold if the page becomes visible before the service is connected, and probably also if it stays visible after the service disconnects. So a tap or an event in that window dereferences a null `mService`. I'll extend each existing early return to `!isShow || mService == null`. This keeps the current shape: one guard at the top of each branch, and the same guard in every place. I won't scatter null checks around the individual `mService` calls. The sibling fragments for parts 0 through 4 carry the same assumption, so they need the same guard, and in the `isPlaying()` checks the null test has to come before the call.

A few edge cases stay as they are. The int cast in the progress branch still runs before the guard, so a non-Integer payload still throws. Events that arrive while `mService` is null are dropped. They are not replayed later, so the buttons may briefly show stale state. A test should make the page visible with `mService` unset, then fire a click on `ib_play` and `ib_stop` and post 2310, 20515 and a progress event. It should assert that nothing throws and the button visibility doesn't change.